The sticker grid adapter still subclasses and overrides RecyclerView members under unclear one-letter names (d, c, a, z) rather than the public androidx RecyclerView API. That ties it to a particular internal build of the library and makes the class hard to read and maintain. It should use the standard adapter and view-holder API and keep its current behaviour: same layout, image loading and click callback.

Today StickerGridAdapter extends RecyclerView.d and overrides d(ViewGroup, int), c(RecyclerView.z, int) and a(). From their bodies these are clearly view-holder creation, binding and item count. StickerHolder extends RecyclerView.z, which is the view holder. These names only mean something against one specific internal build of RecyclerView. A normal androidx dependency has Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, so the odd names would either fail to resolve or stop overriding anything.

I'll rename each to its public counterpart and leave the bodies alone. The inflation of single_line_adapter_item, the path built from folder and names[position], the ImageLoader call and returning count all stay exactly as they are. I'll keep the raw Adapter type with a downcast in onBindViewHolder rather than making it generic, to keep the change minimal. StickerOperationActivity is moving the same way: addOnScrollListener, clearOnScrollListeners, smoothScrollToPosition and a stock LinearSmoothScroller in place of the odd member names. Any other adapters and callers probably need the same treatment, which still needs a look. A test should check that getItemCount returns count, that binding position n loads folder/names[n], and that a tap passes that relative path to onStickerClick.